Several fragments still wrap each `view.findViewById(...)` call in an explicit cast, such as `(TextView)` or `(ListView)`, even though the call's result type is inferred from the assigned field or variable. These casts add noise and trigger redundant-cast lint warnings. We want the view lookups in the FAQ tab fragments and the clean plans fragment to read cleanly, with no change in behaviour.

In `onCreateView`, this fragment looks up `lv_faq`, `tv_nonet`, `tv_nodata`, `tv_nodata2`, `et_serch` and later `tv_blank` through `view.findViewById`, and casts each result to the field's type. `findViewById` is generic in the Android SDK we compile against, so the type parameter is inferred from the assignment target. The casts therefore do nothing at compile time, and the runtime check happens either way. Dropping them keeps the same behaviour: a layout id that points at the wrong view type still fails with a ClassCastException at the assignment. The unrelated `getIdentifier` lookup of the search text field is already cast-free, so I leave it alone.

I'm keeping this narrow. I only strip the casts and do not rename the oddly spelled `et_serch` or restructure anything. The same cleanup goes into `TabFragmentThree` and the item lookups inside `CleanPlansFragment`'s RecyclerView callback. No new tests are needed. A successful build plus the existing screens rendering their list, search field and empty-state texts is enough to confirm nothing shifted.